The error notice popup for home-screen errors has to follow the user's setting for error dialogs. It should appear only while that setting is on. Right now it is wired to the wrong view model and does not see the settings. Its provider action also assigns fields before calling its super constructor.

SecondaryViewModelProviderAction is a Lambda with one switch on index. Case 0 resolves the view model for the fragment's first lazy slot, and it currently looks up DialogViewModel. The fragment is going to read a settings LiveData from that slot. It casts the lazy value to SettingsViewModel and observes settings to drive an enabled flag, so case 0 has to look up SettingsViewModel instead. Otherwise the cast fails when the view is set up. The default branch for HomeViewModel stays as it is.

The constructor also assigns index and fragment before super(0), and a comment justifies that ordering. Java requires super(...) as the first statement, so I move super(0) to the top. The comment is removed, because invoke only runs lazily, well after construction. A test should check that index 0 yields a SettingsViewModel for the fragment, and that the notice is suppressed while the setting is off.